The Hilt-aware base for the quality bottom sheet is written against short, unclear names for its framework types and overrides: `j0`, `l0.b`, `j.a.a.b.c.g`, `e.B`, and overrides like `A()`, `r0`, `h0`, `g0` and `u()`. Nobody can tell which AndroidX or Hilt API each one stands for, and it does not line up with the real library surface. The deprecated activity attach path also pokes a field instead of going through the normal lifecycle. I want the class expressed in terms of the actual AndroidX Fragment, Lifecycle and Hilt APIs, with the same injection behaviour, so it builds against the real libraries.

Right now `QualityFragmentBase` lazily builds a component manager with double-checked locking on a volatile field. It wraps the fragment's context and layout inflater with a Hilt context wrapper and injects itself as an `EldaRoFragment` the first time it is attached. Every one of these steps goes through an unreadable name. `A()` is plainly the context getter, `r0` is the layout-inflater hook, and `h0`/`g0` are the two attach callbacks. `j()` hands out the generated component, and `u()` supplies the default ViewModel factory. `j.a.a.b.c.e` and `j.a.a.b.c.g` are the fragment component manager and its context wrapper, and `e.B` is a precondition check. Since these do not match the real library signatures, the overrides and the interface implementation cannot be trusted to bind.

I map each one onto its real counterpart. The attach pair becomes `onAttach(Context)` and `onAttach(Activity)`. `r0` becomes `onGetLayoutInflater`, `A()` becomes `getContext`, and `u()` becomes `getDefaultViewModelProviderFactory`. The type bound moves from `j0` to `ViewModel`, and the class implements `GeneratedComponentManager<Object>` with `generatedComponent()`. Wrapping goes through `FragmentComponentManager.createContextWrapper`, the activity lookup through `FragmentComponentManager.findActivity`, and the guard through `Preconditions.checkState`. The locking, the null guard around `attachComponentContext`, the "returns null before the first attach" behaviour of `getContext`, and the error message all stay as they are.

One spot is more than a rename. The activity-attach override currently sets `J = true` directly instead of calling the superclass. I replace that with `super.onAttach(activity)`, which probably does the same bookkeeping through the supported path. In AndroidX the context variant probably forwards to the activity variant, so `attachComponentContext` may run twice on one attach. The `contextWrapper == null` guard already makes the second call a no-op, and the existing comment relies on exactly that.

For the ViewModel factory, the current code asks for a Hilt factory and falls back to `super.u()` when it gets null. The code hints at keeping that null-check shape. I'd rather use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which takes the delegate as an argument and makes the choice itself. That is the form Hilt's own generated bases use, and `BaseCompressActivity` gets the matching activity version.

The same renaming has to happen in the sibling classes so everything agrees. `BaseCompressActivity` and `InjectableService` need `generatedComponent()` and the real manager types, and `PercentResizeFragment` needs its lifecycle overrides and Kotlin `Intrinsics` calls renamed. `EldaRoFragment` must now give explicit type arguments, `QualityFragmentBase<ViewDataBinding, CompressQualityViewModel>`. It also exposes its callback and the `viewModels` delegate as `@JvmField` values so the Java base can reach them. Its imports point at `app.eldaro`, which probably means this base class's package declaration needs a look too. The cast to `EldaRoFragment` inside `attachComponentContext` remains, so only that subclass can use this base.

A test should pin down the following:
- `getContext()` is null before attach and a Hilt wrapper afterwards.
- Injection happens exactly once even when both attach callbacks fire.
- A second attach against a different activity fails the precondition with the given message.
- Repeated `generatedComponent()` calls return the same component.
- `getDefaultViewModelProviderFactory` still provides the Hilt factory, so `CompressQualityViewModel` can be built through the `viewModels` delegate.
- The inflater from `onGetLayoutInflater` carries the wrapped context.